The three property-name fields on ImageThumbPanel have misleading names: titleKey, ownerKey and dragKey. Listeners and actions reading them can't tell which one is fired for selection, editing or deletion. Give them names that say which request each one carries, so handlers stay readable and correct.

Today ImageThumbPanel holds static strings that get their values in the decoding loop. The default state stores one value into titleKey, state 0 stores the next into ownerKey, and state 1 stores the one after into dragKey. From the callers, titleKey is what ThumbMouseListener fires on a left click when the thumb can be selected. ownerKey is what EditAction fires, and dragKey is what DeleteAction fires. So the names describe none of those uses. I'll rename them to selectProperty, editProperty and deleteProperty, in line with the existing markProperty.

It's a pure rename. The order of assignment in the value-state switch and the decoded values stay exactly the same. Only the target field of each case changes. Every reference has to move together: AspriseScanUI.propertyChange, ScanWorkbench.propertyChange, EditAction, DeleteAction and ThumbMouseListener. I'd grep for leftover uses, since these are public statics. A test should check that clicking, editing and deleting still send the same property names that the listeners compare against.